The Bluetooth device list adapter keeps its list of devices in a field named "date". The constructor parameter has the same name. That misleads anyone reading or extending the adapter, because the field holds discovered or paired devices, not a date. The field should be renamed so it says what it holds. Nothing the user sees should change, and nothing else about how the list renders or responds to taps should change either.

BlueListAdapter takes a List<BluetoothDevice> and a Context in its constructor and keeps the list in a field called date. That field is read in four places. onBindViewHolder uses it to set the name text. The click listener passes the position and the device through myOnItemOnclickLisner. The bond-state check writes "Emparejado" when the device is BOND_BONDED. getItemCount returns its size. The name looks like a typo for "data", so I'm renaming the field and the constructor parameter to data and updating each of those reads. The rename stays inside this class. The constructor's signature keeps the same types and order, so callers probably need no edits. It's still worth searching the project for anything that reaches into the package-visible field, because that would break.

I'm leaving the other odd names alone, myOnItemOnclickLisner and BlueitemHolder among them. Renaming them would touch the listener interface and its callers, and this should stay a mechanical rename. Behaviour stays the same. The state label is still written only for bonded devices, and the click still hands over the position captured at bind time. A quick check that the list still shows names, the count, and the paired label is enough. The activity's initBluetooth cleanup, which drops a redundant local variable, is also behaviour-neutral.